The chat DI wiring still asks for the old `ChatDatabase` type. The module's provider methods and the factories behind them, including the one that builds `ChatRepository2` through `provideChatMedia`, all name it as their database dependency. The data layer now exposes `DatabaseHandler` from `chat.data` as the database that chat components should receive. Until the graph asks for that type, the module and its factories do not line up with the data layer, and the repositories and interactors cannot be built against it.

`ChatMediaFactory` takes a `Provider<ChatDatabase>` as `dbProvider`, in its field, its constructor and its static `create`. Its static `provideChatMedia(ChatModule, ChatApi, ChatDatabase, PreferenceUtils)` forwards to `instance.provideChatMedia(chatApi, db, preferenceUtils)` and wraps the result in `checkNotNullFromProvides`. The database type is written out in every one of those signatures. Once `ChatModule`'s provider methods take `DatabaseHandler`, this factory no longer matches the method it calls, so it has to move in step.

I am changing the import and each `ChatDatabase` mention to `DatabaseHandler`. I am not changing the parameter order: chat API, database, preferences. Sibling factories such as `ChatSyncServiceFactory` and `ChatFileRepositoryFactory` put the database last, and `ChatSyncFactory`'s comment already points out that a mix-up fails to compile. So the rule is to swap the type and touch nothing else. I am not adding an adapter or keeping both types. That would only leave a second database binding that someone could inject by mistake.

The same rename has to reach `ChatSyncFactory`, `ChatSyncServiceFactory`, `ChatFileRepositoryFactory`, `ChatRepositoryFactory` and the matching `@Provides` methods in `ChatModule`. Whatever supplies a `DatabaseHandler` binding to the component still needs a look, and so does whether `ChatRepository2` itself accepts the new type. A test should build the component and check two things: `provideChatMedia` returns a non-null `ChatRepository2`, and it receives the same `DatabaseHandler` instance that the other repositories get.